The `sameSite` check in `KintWebViewActivity`, which compares two URLs' hosts by their last two labels, is packed into one hard-to-read expression. That expression repeats the host-suffix logic for each URL. It should read clearly and keep the same results.

Today `sameSite` parses both URLs with `Uri.parse(...).getHost()` and returns false if either host is null. Otherwise it compares, with `TextUtils.equals`, each host's substring after the second-to-last dot. The suffix expression is written out twice inline, so it is easy to get one copy subtly wrong. I'll move it into one private helper that maps a URL to its two-label suffix, or null when there is no host. `sameSite` then becomes a null check plus `String.equals`, and the `TextUtils` import is no longer needed.

Results must not change. If the first host is null, the answer stays false. If only the second is null, `equals(null)` is false, which matches today. For a host with no dot or only one dot, the nested `lastIndexOf` yields -1, so the whole host is compared, as it is now. Tests should pin these cases:
- pay.a.example against passport.a.example gives true.
- Different two-label suffixes give false.
- A missing host on either side gives false.
- Single-label hosts are compared in full.